The note details screen crashes or misleads in a few early or failed cases. A location broadcast that arrives before the location service has connected crashes the screen. So does using the map's own position, or searching an address and placing its marker, before any location fix exists. When a geocoder lookup fails with a network error, the screen shows the previous lookup's address again as if it were the new result. The screen should survive these early states, treat a missing fix as an unknown distance, and never show a stale result in place of a failed lookup.

Today `LocationUpdateReceiver.onReceive` calls `mBoundService.getCurrentLocation()` and the screen on/off branches right away. The comment on `mConnection` even says the receiver calls the service directly. But `mBoundService` stays null until `onServiceConnected` runs, so a broadcast that lands between registration and connection throws. The simplest fix is to return early from `onReceive` while `mBoundService` is null. Dropping one update is harmless, because the service keeps broadcasting and the stored location catches up. I will reword the `mConnection` comment to match. The list, map and route screens have the same receiver shape and get the same guard.

`latestLocation` can also be null before the service has handed a fix on. In the path that copies the overlay's position, `latestLocation.setLatitude` is called on it without a check. When it is null, I will create it from `myLocationOverlay.getLastFix()` and then apply the coordinates. This path already reads `getMyLocation()`, so a fix probably exists there. Still, whether `getLastFix()` can be null at that point needs a look. In the address search result, `app.getLatestLocation()` may also give null. There I will not invent a position. Instead the distance becomes `Integer.MAX_VALUE`, so the marker takes the far colour rather than a misleading near one. Any later use of `distance`, such as displayed text, probably needs checking to make sure that value never shows up as a number.

The two geocoder tasks, reverse lookup from a map point and forward lookup from a query, both swallow `IOException` with an empty catch. That leaves `addresses` holding whatever the previous lookup stored, and the post-execute step then shows it again. Setting `addresses = null` in both catches removes the stale result. I still need to confirm that the post-execute code treats null as "no result" and does not dereference it. I will also update the comment above `getFromLocation`.

Tests should pin down four cases. An `UpdateMyLocationAction` broadcast or screen on/off intent delivered before binding must not crash, and must leave `latestLocation` and `locationUpdated` untouched. A forward search with no fix must place a marker with the far colour. The map-position path with a null `latestLocation` must end up with the overlay's coordinates. A geocoder that first succeeds and then throws `IOException` must not show the first address on the second lookup.